User interactions such as share clicks, the hardware menu key, menu selections, search and radar taps, widget create and delete, and settings changes are currently reported to Google Analytics as timing hits, not as events. In the reports they therefore show up as timings with a value of 1, and they are missing from the event reports where click and setting counts are expected. Every one of these interactions should be recorded as an ordinary analytics event, keeping the existing category, action, label and value, so that the usage numbers are correct.

In the share handling (case 42), `MainActivityBase` checks the type of `contentFragment` and calls `WetterApplication.getGoogleAnalytics().trackTiming(...)`. It passes a category such as "Weather", "Radar", "Ticker", "Weatherradar" or "Selfie", the action "click", the label "share" and the value 1. The hardware menu key in `onKeyDown` does the same with "Hardware", "click", "menu", 1. None of these are durations. They are discrete user actions that were sent through the timing API by mistake, so they end up in the wrong report, and a timing value of 1 means nothing there.

The fix is to call `trackEvent` with the same four arguments. The argument order (category, action, label, value) fits an event exactly, which suggests the wrong method name was the only error. I won't change categories or labels, because existing dashboards probably group on them. I also won't build a helper around these calls. That would be a larger refactor, and renaming the method at each call site keeps the intent clear. I still need to check that the analytics wrapper's `trackEvent` accepts the value 1 written as a plain int literal, as it is here, while other call sites pass 1L.

The same mistake appears across the project: `WettermapsActivity` (share, menu items, hardware menu), `SearchClickListener`, `TapGestureListener`, `RadarSettingsFragment.trackSetting`, `MainActivity`, the widget provider and config activity, and `WeatherPreferencesFragment`. All of them need the same change so that nothing keeps reporting as a timing. After that, a project-wide search for `trackTiming` should return only real measurements. A test should stub the analytics wrapper, trigger the share path for each fragment type and the menu key, and assert that `trackEvent` receives the expected category, action, label and value, and that `trackTiming` is never called.